The ReviewCarousel composable uses Accompanist's HorizontalPager and rememberPagerState, which are marked experimental. The compiler flags this use of experimental API with a warning or error, depending on build settings. Resolve it so the module compiles cleanly without suppressing checks project-wide.

ReviewCarousel builds its carousel from HorizontalPager and rememberPagerState out of com.google.accompanist.pager. Those APIs require opting in to ExperimentalPagerApi, and the function does not opt in. The Kotlin compiler therefore complains at each call site, and a build that treats warnings as errors fails. The narrowest fix is to annotate ReviewCarousel with @OptIn(ExperimentalPagerApi::class) and import the marker. That limits the opt-in to the one function that needs it.

I could add a module-wide opt-in compiler argument in the Gradle config, but that would hide future experimental use everywhere and mean a build-file change. Marking the function with @ExperimentalPagerApi instead would push the requirement onto every caller of ReviewCarousel, which is wrong because the experimental use is an internal detail. Runtime behavior stays the same, so no test is needed. A clean compile of the module is the check. Other pager users in the project may need the same treatment and still need a look.